The dress-up menus have no way to learn from the avatar home view model when the character's makeup changes. Because of that, their bottom button does not redraw after packages are worn or removed. The view model should offer a stream of the character's makeup-change batches, and the stream should stay empty while no character is loaded.

AvatarHomeViewModel keeps the current character in mCharacterHelper, which is nullable. It already exposes createAvatarGifData, which maps createAvatarGif to whatever helper is current. The helper has a packageFlow of (privKey, privId, op) batches, but the menus can only reach it by going through the helper themselves, and they also have to handle the null case on their own. I'll add a read-only avatarState typed as Flow<List<Triple<String, String, String>>>. It returns mCharacterHelper?.packageFlow, or emptyFlow() when there is no helper.

I'm making it a getter rather than a stored val because the helper can change or appear later. Each collection should take the helper that is current at that moment. The edge case follows from that: a collector that started while the helper was null gets an empty flow that completes, so the menus probably need to collect again once a character exists. A test should confirm that avatarState is empty with no helper, and that once a helper is set it relays that helper's packageFlow batches unchanged.